The collection-list presenter is hard to read and maintain. Its request callback, call, response and request-body types use unclear single-letter names such as a.d, b_2, a.l and okhttp3.x, and it checks responses through calls like response.a() and response.b(). It should be written against the ordinary Retrofit callback, call and response types and the OkHttp request body, and use view method names that say what they do. Behaviour must stay exactly the same: the same success rule, the same server or fixed error text, and no view call when the body is null.

Today requestCollectTips takes an okhttp3.x and hands fetchMyCollection an anonymous a.d, whose two overloaded a(...) methods serve as the response and failure handlers. The response handler checks response.a(), reads response.b() into a MyCollectionEntity, and builds msg from getReturnObj().getMsg() when that is present. If getStatusCode() equals Constants.WEIXIN_KEY.intValue(), it calls view.onCollectTips; otherwise it calls view.onError(msg). An unsuccessful response or a failure logs and passes the fixed "获取数据失败" text to onError. Because both handlers share the name a, the only way to tell them apart is their parameter types, and that is easy to get wrong.

I'll use retrofit2.Callback with onResponse and onFailure, take Call and retrofit2.Response, use isSuccessful() and body(), and type the parameter as RequestBody. This maps one for one onto what the unclear types appear to do, so no control flow moves. I'm keeping the callback inline rather than adding a shared helper, even though CollectPresenter has the same flow. This presenter's logic stays put, and the contract method names become showCollection and showError, the same pair CollectPresenter uses.

The edge cases must survive untouched. A null body fires no view call. A missing return object leaves msg empty, and that empty string goes to showError when the code doesn't match. Only an exact match with WEIXIN_KEY counts as success. The log tag and messages stay as they are. I'm changing the comments only where they name view methods.

Other places have to move too. CollectTipView probably needs onCollectTips and onError renamed to showCollection and showError, and every implementer of that interface must follow; that still needs a look. Callers of requestCollectTips must pass a RequestBody, and MyCenterRequest.fetchMyCollection must accept a retrofit2.Callback. CollectPresenter, RecordPresenter, MyPayOrderPresenter and CityTablePresenter get the same treatment. A test should mock the API and drive each branch: a matching code calls showCollection with the entity, a non-matching code calls showError with the server message or an empty string, an unsuccessful response or failure calls showError with the fixed text, and a null body calls nothing.